The navigation factories, ServiceFactory7c among them, are typed against the unclearly named interfaces hi.a_2 and qg.c_2 instead of the standard provider and factory types that the DI framework expects. That makes them hard to read and hard to wire into generated components. They should use the standard types.

ServiceFactory7c builds a HelpPresenter2 from three providers: the fragment, the ThreeDepProductK, and then the ResourceProvider. Right now it implements qg.c_2, and its three fields, its constructor and its static create all take hi.a_2. These names say nothing about their role. Judging by how they are used, they are probably the provider and factory abstractions. I want to replace them with javax.inject.Provider and dagger.internal.Factory. The sibling factories in app.navigation and app.factory2 get the same treatment, so the codebase stays consistent and anything consuming these factories sees one set of types.

This is a type swap only. I am not reordering the argument providers, because the ResourceProvider-third order here differs on purpose from ChartData's order, and callers depend on positions. The class stays raw, just as it was with c_2. Adding generics would be a separate change.

I still need to check two things. Any get() body that calls methods on the old a_2 has to match Provider.get(). And callers of create() that pass a_2 instances need updating. A test should build the factory through create(), call get(), and confirm that each provider is consumed in its declared position.